The SDK's entity classes describe their table and column mapping with two custom annotations, e_2 and a_2, whose names say nothing. The database helper then copies those annotations into ORMLite configuration by reflection before it can create tables or DAOs. Only a column name and a generated-id flag survive that copy, so any other column setting has no way to be expressed. The entities should declare their mapping with ORMLite's own annotations, and the helper should rely on the library for them. Every table name and column name must stay exactly as it is today so that existing on-device databases keep opening and reading correctly.

Today DBHelper has a static tableConfig(entity) that walks the class and each of its superclasses. For every declared field carrying e_2, it builds a DatabaseFieldConfig that copies only columnName and generatedId. It then wraps those in a DatabaseTableConfig named from the class's a_2 tableName. Both dao(entity) and onCreate go through that helper. This means the two annotations are effectively a private re-declaration of ORMLite's DatabaseField and DatabaseTable with a reduced feature set. It is unclear what e_2 and a_2 are meant to be beyond that. There is also a sharp edge: a class without a_2 fails with a NullPointerException rather than a clear error.

I could keep the reflection helper and just read DatabaseField instead, but that would still discard every attribute except the two copied ones. It also duplicates work ORMLite already does. So I annotate the entities directly with DatabaseTable and DatabaseField, carrying over the same tableName, columnName and generatedId values. In DBHelper I pass the entity class straight to DaoManager.createDao and TableUtils.createTableIfNotExists. That lets me drop tableConfig along with the imports for Field, ArrayList, List, DatabaseFieldConfig, DatabaseTableConfig, e_2 and a_2, and the class comment no longer needs to mention those annotations. I believe ORMLite's own class scanning also walks superclasses, so inherited columns should still be picked up, but I want to confirm that against the library version in use.

The risky edge is any entity in ENTITIES that ends up without DatabaseTable. ORMLite would then quietly derive a table name from the class name instead of failing, which could point at a different table on existing installs. So every entity has to be converted, not just the ones I touch first: CacheCardData, CardData, PublicKeyData, SystemParamData, TokenData, TransactionData and whatever else the list holds. Column names must match character for character, including mixed-case ones such as "ID" in TransactionData and the string constants in CardData and CacheCardData. Fields without an annotation must stay unannotated so they remain unmapped. I also need to check whether e_2 and a_2 are referenced anywhere else, and remove them if nothing uses them.

A test should create the helper, obtain a DAO for every class in ENTITIES without error, and check each table's name and column set against the current schema. It should also confirm that an inserted row gets a generated id, and that a database created by the current code can still be read afterwards.